Avatar loading across the adapters and activities goes through the older image-loader entry point, while other utility calls still point at duplicated helper classes. All avatar loads should use the single consolidated ImageLoader call, with the same URL and the same resize suffix, so every adapter shares one image-loading API.

In this adapter, the item's avatar is loaded through ImageLoader.loadImage. The call passes the avatar URL, a query suffix asking for auto-orient, metadata strip and a 68x68 crop, and the header ImageView. Many other adapters and an activity make the same call with 64, 66, 68 or 80 pixel sizes, so the switch to ImageLoader.load is a project-wide rename. It is not a local tweak. I keep the argument order and the suffix string exactly as they are, so the requested thumbnail stays the same and only the method name changes. Adding an adapter or overload under the old name would keep two entry points alive, which is the thing we are trying to remove.

I still need to check that ImageLoader.load takes (String, String, ImageView) and applies the suffix the way loadImage did. I also need to find every remaining loadImage caller, because any I miss will stop compiling. A test should confirm that the final request URL for this row is still the avatar plus the 68x68 suffix.